When the app runs in hosts that start no content providers, the default FirebaseApp never comes up. MainActivity then fails when it asks Firebase for the push token. Tests have to build Firebase by hand to get past this. The app should bring up Firebase itself, as it already does for MMKV and Logger.

BaseApplication's onCreate already runs the App Startup initializers for MMKVProvider and LoggerProvider through AppInitializer. It does this because some hosts start no content providers. Firebase gets no such treatment: it relies entirely on FirebaseInitProvider. In those hosts no default FirebaseApp exists, so MainActivity's push-token request fails. The Robolectric PostsAndMatchTest works around this with a startFirebase helper. The helper registers component registrars and calls initializeApp with fake options.

I'll call FirebaseApp.initializeApp(this) right after the AppInitializer block, and update the class comment to match. This is the simplest fix, because initializeApp is idempotent: it returns the existing instance when the default app already exists. Where the provider has already run, nothing changes. Where google-services options are missing, it returns null rather than throwing, which probably still needs a look.

Once that is in place, I can delete startFirebase and its call from the test. The test should then pin down that MainActivity gets through its token request with only the application's own setup.